The exception handlers in DataViewPortletBuilder name their caught exception `xxx`, which reads as a placeholder and makes the code look unfinished. Give these variables a conventional, meaningful name so the class is easier to read and maintain, with no change in behaviour.

DataViewPortletBuilder has three catch blocks that bind the exception as `xxx`. One prints the stack trace and sets `resultSet` to null. One follows the "process invalid sql" comment and only prints the stack trace. The one in the page-size parse swallows a failed `Integer.parseInt` and leaves `pgSize` at 0, so the method returns false. The name looks like a leftover placeholder. I'll rename each to the usual `e` and update the `printStackTrace` calls to match. I'm not tightening the exception types or adding logging, since that would change behaviour and this is a naming cleanup only.

I need to check that no local named `e` is already in scope in those methods, or the rename won't compile. The same kind of placeholder naming appears elsewhere, for example `thing` in ServiceCallMethods, which becomes `methodName`. No new test is needed: compiling and the existing behaviour should stay identical, including the page-size check rejecting non-numeric input.